The offers wall still opens when the app secret (BaiduMobAd_APP_SEC) is missing from the manifest metadata. Only a missing or unreadable app id stops it. A missing or unreadable secret should also keep the wall closed and log the existing "configure appId and appSec" error. Otherwise a misconfigured app launches a wall that cannot work.

In `OffersLauncher.launch`, the guard checks `getAppId` for null, then for "error", then checks `getCprKey` for null, then checks `getAppId` for "error" a second time. The last clause was probably meant to cover the secret. Because it repeats the app-id check, an unreadable secret never trips the guard. `getCprKey` probably reports a missing meta-data entry with a sentinel string, "error_cpr", rather than null, though I still need to confirm that in `AppConfig`. I will point the fourth clause at `getCprKey(...).equals("error_cpr")` and keep the existing log message, which already names both values. I will also update the comment. Rewriting the whole condition is not needed.

The test should remove each key in turn, "BaiduMobAd_APP_ID" and then "BaiduMobAd_APP_SEC". For each, it should assert that clicking the more button starts no activity and that the last log begins with the error text. Both `getAppId` and `getCprKey` cache their result in static fields, so `appId` and `cprKey` have to be cleared before and after each case. The removed id also needs to be put back before the next case.